The bug database list keeps its own copy of the "apply the chosen language" code, separate from the one the app's screens use. The two copies have to be kept in step by hand, and any fix to one is easy to miss in the other. The list should apply the user's chosen language exactly as every screen does. That means the same default-to-English handling when nothing is chosen yet, the same saved "My_Lang" preference, and a single place to maintain that behaviour.

For each row, onBindViewHolder calls Paper.init. It reads the "language" key, and when that is null it writes "en". It then calls its private setLocale. With a null argument, setLocale falls back to R.string.english. It sets the default locale, updates the configuration of the context's resources, and stores the value under "My_Lang" in the "Settings" preferences. Language.apply already does the same thing for screens. It differs in two ways: it takes an Activity, and it works on activity.getBaseContext()'s resources. The adapter only holds a Context, so it can't call apply as it is today.

I could cast the adapter's context to Activity, but that assumes what was passed in, and the cast would break with any other context. I'll change Language.apply to take a plain Context and work on that context's resources and preferences. The screens then have to keep their current behaviour. Every activity that calls Language.apply(this) must pass getBaseContext() instead, so the configuration update still lands on the base context's resources, as it does now. Preferences are now written through that context rather than the activity. They should probably resolve to the same "Settings" file, but that needs a quick check. The adapter's setLocale and its now-unused imports (SharedPreferences, Configuration, Paper, Locale) go away, and the adapter calls Language.apply(context).

Once the null case moves into the shared code, "en" is still written to Paper and R.string.english is still applied and saved. A test should cover both cases. With no stored language, binding a row should leave "en" in Paper and set the default locale and "My_Lang" to the English string. With a stored value, binding should apply and save that value. Each converted activity should still apply the chosen locale when it is created.